Several names in GameCanvas don't say what they hold. resultGrade returns a star count (1–5) built from four grades, not a grade. homeSlot/awaySlot are kit choices, and startX/startYPos hold the practice-mode starting position. Rename them so readers and tests aren't misled, with no behaviour change.

In GameCanvas, resultGrade's own comment says it returns the number of stars (1–5) from four grades, where 0 is S and 3 is C. The squad screen uses it to decide how many corner icons to draw. Calling it a "grade" clashes with the inputs, which are the grades. The same naming problem shows up elsewhere. homeSlot and awaySlot are reset and passed to loadTeam when kit selection (id 208) runs, so they are really kit indices. startX and startYPos are copied into Match.homeTeam only when playMode == 2, which makes them a practice start position. startX also shares its name with the Team field startX, which is confusing.

I'll rename these in place rather than add wrappers or aliases, because nothing outside needs the old names except the test. The arithmetic stays identical. The unit test calling the star function must switch to starCount, keeping its six expectations the same, from 5 for (0,0,3,3) down to 1 for all 3s. That pins down that only the name changed. Other callers of the old names still need a search before I'm done.